ChangeUsernameLayout looks up its layout, views and title string by bare integer resource IDs. Nobody can tell which layout, fields or title these refer to. The IDs also go stale whenever resources are regenerated. The lookups should refer to named resources so the screen stays readable and correct.

Right now the constructor inflates layout 2130903057. It then finds two EditTexts by 2131361864 and 2131361865 and the submit TextView by 2131361867. Finally it sets the activity title from string 2131165349. These are raw aapt-assigned values. They break silently if resources are ever renumbered, and they hide intent. The same value, 2131165349, also shows up in ManageAccountLayout's menu list. So one shared symbolic name, R.string.account_change_username, keeps the menu row and this screen's title in sync.

The fix is to import the app's R class and switch each literal to its R.layout, R.id or R.string field. I'm doing the same across the sibling layouts and listeners. Behaviour must not change. Each name has to resolve to the exact resource the old number pointed to, and a mismatch compiles fine but shows the wrong view or text. A quick check should open the change-username screen and confirm that both fields, the submit click handler and the title all still bind.